The approve-history detail component keeps its first model dependency in a field called imageLoaderProvider. That field is the first input to the model factory, next to the Gson and application providers. The sibling approval components are being given consistent field names for this role, and this one should match them. Its initialize() doc comment should name the dependency the same way, so readers see the same wiring everywhere.

At present initialize() assigns imageLoaderProvider, typed ImageLoaderProvider and built from builder.appComponent, then passes it to ApproveHistoryDetailModelFactory.create with gsonProvider and applicationProvider. The Javadoc says the model comes from "the image loader, Gson and application providers." The sibling components (go-out, history, go-out history, user car time) are getting the same rename in this effort, so in them the field for this role becomes repositoryManagerProvider. I want this file to read the same way. The old name describes the wrapper class, not the role the argument plays for the model factory, and that is confusing.

The rename is purely local. The field type and the ImageLoaderProvider construction stay as they are, because retyping the class would reach outside this file and should be looked at on its own. I rename the field and its one use in the factory call, and I update the Javadoc wording so it no longer says "image loader." The creation order must not move: the three appComponent wrappers still come first, and modelProvider follows them. Nothing outside this class can see the private field. A compile is the main check, and an existing injection test for the detail screen should still produce a working presenter.